Across the app, Timber is imported under the alias `AppLogs` in some files, so logging calls read differently from place to place and are harder to search for. Every file should use the plain `Timber` name, so logging looks the same everywhere and is easy to find.

In `OnboardingStoreEventCollector` and a number of other classes (collectors, adapters, views, storage helpers), the import is `timber.log.Timber as AppLogs`, and calls go through `AppLogs.Forest.d/i/w/e`. In `restoreTrashDrawingSuspend` it is `AppLogs.run { d(...) }`. The alias adds nothing. It only hides the fact that this is Timber, and searching for "Timber" misses these call sites. The fix is to drop the alias from the import and rename each use to `Timber`. I keep the `.Forest` qualifier and the `run` form as they are, so behaviour, log levels and messages do not change.

Other aliases next to it, such as `Intrinsics as IllegalStateThrower` and `WindowInsetsCompat as rk7`, are a separate cleanup and I leave them alone. I need to catch every file that uses `AppLogs`, including ones I haven't opened yet, and then grep for leftovers. The compiler is only a partial check here: any `AppLogs` reference left behind in a file whose import was changed will fail to resolve, so the grep is still needed, but no new test is needed.